Several test classes each keep their own copy of a helper that reads a TextView's text from a row. Some of them also check dial and map intents in looser, hand-rolled ways. The tests should share one set of helpers, so the checks stay consistent and the duplicates go away.

AdaptersTest has a private static text(View row, int id) that casts findViewById to TextView and returns its string. It does the same thing as the private text helper in CommonActivityPagesTest, and RecycledRowsTest has a third copy. In RecycledRowsTest, assertPlace also compares coordinates by string concatenation, and the dial checks only look at the URI, never the action. CommonActivityPagesTest already has text, assertDial (which checks ACTION_DIAL) and assertMap (which checks that the intent opens LocationActivity and compares the doubles). The cleanest route is to make those helpers public and static-import them in the other tests, rather than copying them or adding a new utility class.

In AdaptersTest I delete the local text, static-import CommonActivityPagesTest.text, and drop the now-unused TextView import. The image helper stays here because it is specific to this test. RecycledRowsTest switches to the shared assertDial and assertMap, and WebNewsDetailActivityTest switches to the shared assertDial. Those are stricter, because they also pin the intent action and the target activity. The shared class sits in a package spelled "frament", and I keep that name as it is. The AdaptersTest assertions should behave exactly as before.